Every record detail screen (heart rate, HRV, sleep, stress, tiredness, emotion, height and others) repeats the same block in `showFragment` that re-finds tab fragments by tag after recreation and hides them. The copies can drift apart. That recovery behaviour should live in one shared place and work the same on every screen.

Today each `showFragment` does the same two things. For each period field, it keeps the field if it is set, or else takes `supportFragmentManager.findFragmentByTag` with a safe cast to that screen's fragment class. Then it loops over the fields and calls `hide` on each one that is non-null and `isAdded`. After that comes the existing `curFragment` hide and the show/add logic. Only the tags, the number of tabs, the fragment types and the transaction variable name change between screens.

I'll write one generic helper on `BaseRecordActivity`. It takes the current field, the tag and the open transaction. It returns the field or the tagged fragment cast to the field's type, and hides the result in that transaction when it is added. Then each screen needs one line per tab and keeps its own typed fields. Because the helper infers the type from the field, HRV and heart rate can mix line and histogram fragments. Height has only week and month tabs, and its month tab uses "RECORD_YEAR". It is unclear why. I pass the tags unchanged so this stays a pure refactor, but that tag needs a separate look.

Tests should cover two cases. After recreation, tagged fragments are reused, not added again. Every restored tab is hidden before the chosen one is shown.